WeekCardInstructionComponent calls requireView(), which the Fragment class this project builds against probably does not provide, so the component likely fails to compile. It should build again while keeping its behaviour: the back image hides the component through the callback, the error area triggers a refresh, and a non-empty instruction list fills the description and swaps the error area for the content.

Right now the fragment looks up its views with requireView() in two places. In onViewCreated it wires the back image and the error area to mICallBack. In the method that takes the instruction list, it writes the numbered text into descriptionText, hides instructionError and shows instructionContent. requireView() is probably missing from the support-library Fragment this module uses, so the smallest fix is to go back to the nullable view property and assert it with !!. Inside onViewCreated, view probably resolves to the non-null parameter, so the assertion there is only redundant. In the list method it is the fragment's nullable view. I am not restructuring this, for example by caching views in fields, because the goal is a build fix with the same behaviour. The KDoc that names requireView() needs updating too.

One edge case changes slightly. Calling the list method before the view exists, or after it is destroyed, still throws, but now with a NullPointerException instead of an IllegalStateException. An empty list still leaves the error area visible. A test should confirm that both click listeners reach hide() and refreshData(), and that a list like ["a", "b"] produces "1.a\n2.b\n" and flips the two visibilities.